The notification API interface declares its return types with names that do not match RxJava's public types: `io.reactivex.q`, `w` and `a_2`. It also carries an unclear Retrofit annotation on one parameter. As a result, the notification layer does not line up with its implementations and callers. It should declare the ordinary RxJava 2 types, so the project builds and callers can compose these streams normally.

Right now `NotificationApi` returns `q<NotificationResult>`, `q<NotificationCount>`, `w<NotificationAppResult>` and a bare `a_2` for the mark, clear and subscribe calls. I can map each one from how it is used. The Retrofit-annotated interface already returns `Completable` for `subscribe` and `markNotificationRead`, so `a_2` is `Completable`. The single `getApps` result is a `Single`, and the list and count calls are `Observable`. Any other mapping would break the pass-through in `NotificationRepository`. The `@retrofit2.b.a` on `subscribeNotifications` does not belong on this plain interface, since the `@Body` annotation lives on the HTTP interface, so I drop it.

This interface cannot change alone. `NotificationServiceImpl` still forwards to `deleteNotification` and `clearNotifications`, which the interface does not declare, so those need renaming. The repository's `.b(io.reactivex.f.a.b())` probably becomes `subscribeOn(Schedulers.io())`. The Retrofit interface, which shares this name, has to be renamed as well. A test should check two things: each repository method forwards to the matching service call, including `subscribeNotifications` going to `subscribe`, and the returned types are `Completable`, `Single` or `Observable` as declared.